The library display settings, the favourites' view-mode dialog and the sort menu each need localized, consistent labels. These cover detail source choices (the media server's own data should read "Resource"), list display modes, and sort directions. Without a shared source of these labels, each screen would word them differently, or show raw identifiers like "resource" to users.

MediaUiUtils2 currently holds small UI helpers such as the pending/launch logic near its end. It has nothing that turns a source string, a DisplayMode2 or a SortOrder into user-facing text. The display settings body in ScreenLambda2 now reads detailImageSource and detailDataSource from the settings' DisplayInfo, and those values are plain strings. The special value "resource" means the server's own data and needs a translated name. Any other source, probably a provider name, can be shown as is. I'll add three static helpers that take a Composer and go through LocalizedStrings.stringResource with the Chinese and English pair, matching how the surrounding code localizes text. I want them shared rather than inlined, so every caller gets the same wording.

On edge cases: "resource".equals(source) is null-safe, so a null source falls through and returns null unchanged. That is worth knowing at call sites. For layouts, PORTRAIT and LANDSCAPE get grid labels, and everything else falls back to "Information list". Sort direction treats anything other than ASCENDING as "Descending". Tests should pin the "resource" mapping, the pass-through of other strings, each display mode's label including the fallback, and both sort directions.